The TSLDeviceType and TSLOpenType enums in TSLPublic lack the standard protobuf lookup helpers: one looking up a constant by its wire number and one by its EnumValueDescriptor. Code written against the usual generated-enum API cannot compile or work against them. Both lookup paths should be available.

Each enum today has a number-based valueOf(int) that switches on the value and returns null by default, plus getValueDescriptor mapping ordinal() to getDescriptor().getValues(). Protobuf-style callers expect two more entry points: forNumber(int) and valueOf(EnumValueDescriptor). I'll make forNumber delegate to the existing valueOf(int) rather than duplicate the switch, so unknown numbers keep returning null. The descriptor overload checks that desc.getType() matches getDescriptor() and throws IllegalArgumentException otherwise. It returns UNRECOGNIZED when the index is -1, and otherwise indexes values() by desc.getIndex(). That mirrors getValueDescriptor's ordinal-based mapping.

Both enums need the same pair, and I'll keep them identical. The values()[index] lookup assumes the declaration order matches the descriptor order. I should check that each enum declares an UNRECOGNIZED constant and that it sits after the descriptor-backed values. Tests should cover a known number, an unknown number returning null, a descriptor round-trip via getValueDescriptor, and a descriptor from the other enum being rejected.